The MovieApi facade's method names don't match what the calls do. Account login is called queryPayResult, and PIN sending is called queryIntroduction. That makes call sites and tests misleading and easy to get wrong. Each method should be named for the server action it performs.

In this test class, the checks after a password change call MovieApi.queryPayResult(mobile, password) and assert on isSuccess(). LoginTask uses the same method for account login, so it is really the login call under a name about payment results. This naming problem runs across the facade. queryIntroduction sends a registration PIN, queryTimeSlot reverts a ticket order, queryAreaList loads movie coins, queryActorInfo returns a UserInfoParser, and so on. I'm renaming these methods rather than adding well-named wrappers next to them. Wrappers would leave the misleading names available and the confusion alive.

Every caller has to move together: the task callbacks, MovieApiTest, and this test, which becomes MovieApi.login. Behaviour should not change, since this is only a rename. These tests should still show that the new password logs in and the old one is rejected. PasswordLoginTask now maps to registerWithPin with a password argument. That looks odd and probably deserves a separate look, but I'm not changing behaviour here.